The update screens (the update dialog, its buttons and body, the update sheet host and the lifecycle binding) still compile against project-local composer, lambda, scope and composition-local types instead of the real androidx.compose.runtime API. Other screens are being moved onto the real runtime at the same time, so this file needs to follow. Otherwise the module mixes two composer models, and the screen cannot be driven by the actual Compose runtime. The move should not change behaviour: the same skipping, the same restarts, and the drag handle still only on suggested updates.

Today every composable here takes an app.event.Composer and works with its companion types. It reads public fields such as compositeKeyHash and inserting. It calls shouldExecute with the bit-0 int first and the changed boolean second. It closes groups with endReplaceableGroup(false) and closes nodes with endReplaceableGroup(true). It registers restarts by assigning to ScopeUpdateRecord.block. The static drag-handle lambda is a ComposableLambdaImpl built as (key, body, tracked). Local maps are typed as ComposerScope, the empty sentinel as EmptyMarker, and the shapes local as runtime.CompositionLocal. Several of these do not match the Compose runtime, which is why this file cannot sit alongside screens already moved over.

The fix is a mechanical translation onto androidx.compose.runtime, keeping each call's meaning. Field reads and accessor calls become getters: getCompositeKeyHashCode, getInserting, getCurrentCompositionLocalMap and getDefaultsInvalid. shouldExecute takes the boolean first and the int second, so I swap the arguments but keep the masks exactly as they are: 0x2493 against 9362, 0x493 against 1170, 0x93 against 146, 0x13 against 18, and 3 against 2. Changing a mask would silently change when bodies skip.

The group close needs care. The old endReplaceableGroup(boolean) merged two operations. With false it ends a replaceable group, which becomes endReplaceGroup. With true it closes the node opened by startReusableNode, which becomes endNode. I have to map each call by its argument, not by its name. The opening calls stay startReplaceableGroup with their existing keys. That pairing with endReplaceGroup still needs a look against the runtime's expectations, because a start/end mismatch probably only shows up at runtime.

The other type changes follow the same pattern. Restarts go through ScopeUpdateScope.updateScope(...) with the same restart objects and arguments. The static lambda is built with ComposableLambdaKt.composableLambdaInstance, which orders its arguments as key, tracked, body, so the key -1451684740 and tracked=false have to land in the right slots. ComposerEmpty.EMPTY is held as a plain Object, the local map as CompositionLocalMap, and the shapes local as ProvidableCompositionLocal, since it is passed straight to consume. I considered keeping thin adapters over the real composer instead. I reject that because the sibling screens are dropping these types outright, and adapters would keep two models alive.

There is one awkward spot in BindUpdateLifecycle. The remembered effect callback is built from ProviderKey(16, lifecycle, controller), and that import is going away. I have to give that construction a runtime-side type. Whatever it becomes must still act as the lifecycle effect callback that is rebuilt when the controller or lifecycle changes, so it needs a careful check after the switch rather than a trust-the-compiler pass. Further changes are the import block and the matching edits in other screens. Those screens probably share the same kinds of ComposableLambda and restart-scope edits.

For verification, the module must compile against the real runtime first. Beyond that, a test should pin down three things. UpdateDialog shows the drag handle only for SUGGEST and uses a remembered sheet state when the sheetState default bit is set. The force and suggest branches of the host pass the same $changed/$default values (390/24 and 6/8). Recomposing with unchanged inputs skips the bodies, and a restart re-invokes with the original arguments.